Every Robolectric job test class in the activity package defines its own private helper for reading the latest toast's text, and some also define their own `next` helper. The copies differ in how they handle a missing toast or a toast without a view group. The tests should share one consistent toast reader, so they all behave the same way and there is one place to fix it.

In WorkJobsTest, the private `toast()` casts `ShadowToast.getLatestToast().getView()` to a ViewGroup and returns the text of its last child. It throws if no toast was shown, or if the toast's view is not a ViewGroup. The other job tests have their own variants. FeedbackJobsTest and AccountJobsTest return null when there is no toast. FeedbackJobsTest falls back to `getTextOfLatestToast`. AddressBookJobsTest descends through nested groups. I want one public static helper in StandIn that returns null when there is no toast, reads the last child when the view is a ViewGroup, and otherwise falls back to `ShadowToast.getTextOfLatestToast`.

The nested descent in AddressBookJobsTest is not kept. I should check that its toasts still end in a TextView at the first level. In WorkJobsTest I delete the local method and statically import `StandIn.toast`, so call sites stay unchanged. Imports such as ShadowToast, ViewGroup and TextView may become unused here, but they probably still serve other code, so I leave them. Existing toast assertions should keep passing unchanged. That pins down the behaviour of the shared helper.